The subscription screen test only checks that the "Privacy Policy" text exists. It never checks that tapping "Privacy Policy" or "Terms of Use" opens the right page. A broken or swapped legal link could ship unnoticed on a paywall that users and the store rely on.

In SubscriptionTest, the paywall test taps Subscribe and checks the launched product. It then only asserts that a node containing "Privacy Policy" exists, and does the same for "Restore purchases". Nothing covers the behaviour of the legal links. I want each link clicked, and the intent it starts checked. Robolectric's shadowOf(rule.activity).nextStartedActivity lets me read the data string of the activity the click started without leaving the JVM. I'll compare it to the expected privacy-policy and terms-of-use URLs.

Privacy Policy keeps the substring match, since it probably sits inside a longer sentence. Terms of Use is matched exactly. I should check that it is its own node, or the lookup will fail. Reading nextStartedActivity right after each click consumes that intent, so the second assertion sees the terms intent and not the privacy one. The rest of the test, restore purchases and closing back to Messages, stays as it is. I only need the new shadowOf import.